The task DTOs map JSON keys through an annotation from `dh.c_2`, whose meaning is unclear. For Gson to deserialize these payloads reliably, each field should carry Gson's own serialized-name annotation. The JSON keys stay exactly as they are, including "CouponsForPayingSettings" for bonusesForPayingSettings.

`DataForCreateTaskDTO` currently imports `dh.c_2` and puts `@c_2("Task")`, `@c_2("CouponsForPayingSettings")` and `@c_2("AmountFieldDisabled")` on its three properties. What `c_2` does is unclear, and the Gson setup probably does not treat it as a field-naming annotation. If so, deserialization would fall back to property names. That breaks at least `bonusesForPayingSettings`, whose key is "CouponsForPayingSettings", and also the capitalized keys. I'll switch each annotation to `com.google.gson.annotations.SerializedName` with the same string and drop the `dh.c_2` import. A global naming policy would not help, because the key names do not follow one rule.

The sibling DTOs (`DataForCreateTaskTaskDTO`, `TaskDTO`, and others) get the same swap, so the nested `task` field resolves consistently. A test should deserialize a sample payload with all three keys and check that `bonusesForPayingSettings` is filled and that `amountFieldDisabled` may be null or absent.